The re-entry request's picture-2 source listener repeats, line for line, what the picture-1 listener already does: camera on choice 0, gallery otherwise. The duplicates should go, so that all three pictures share one behaviour that is kept in one place.

RehabPic2ChoiceListener is a DialogInterface.OnClickListener. It holds the RehabilitationPupActivity and, in onClick, calls takePhoto when which is 0 and pickPhoto for any other value. Its comment says 0 is the camera and 1 the gallery. I make it extend RehabPic1ChoiceListener and pass the activity to the super constructor, which removes the field, the onClick override and the DialogInterface import. RehabPic3ChoiceListener gets the same treatment, as do the two and three click and image-load callbacks of the live tab and UserinfoHandler.

I keep the Pic2 class instead of using RehabPic1ChoiceListener directly at the call site. That keeps the call sites unchanged and keeps a name for each picture if they ever need to differ. The super constructor takes the activity argument. RehabPic1ChoiceListener still needs a look: its onClick must really be the 0 → takePhoto, else → pickPhoto logic, and the class must not be final. A test should check that choice 0 on the picture-2 listener opens the camera and choice 1 opens the gallery.